The onboarding notifications page still goes through a few leftover helpers that the rest of the app is moving away from. These are an oddly named colour utility, an old layout ID holder, and older context helpers for finding the hosting activity and for checking whether it is gone. Sibling screens such as the landing page and the purchases row are being moved onto the shared equivalents at the same time. This page should match them so the old helpers can be retired. Its pulsing bell tint, its layout, its looping and its permission button must keep behaving exactly as they do now.

NotificationsViewHolder pulses an icon with a CycleInterpolator. On each frame it clamps the animated value to the range 0 to 1 and scales it to 255. It then tints the image white with alpha 255 minus that amount, using SRC_ATOP. The alpha is set through d_2.p, whose name is unclear but which is clearly used as "white with this alpha". When the animation ends, it restarts only if the view is non-null, still VISIBLE, and ContextUtils.isActivityDestroyed reports false. getInnerContentRes returns LayoutIds.notificationsPage. The setup button casts ContextUtils.getActivity to OnboardingActivity and calls requestNotificationPermission, and only when that cast applies.

The need here is consistency, not a bug. The landing holder and PurchasesPreference are switching to androidx ColorUtils.setAlphaComponent, AppResourceIdsM for layout ids, ContextUtils.isActivityBusy for the loop guard, and ContextUtils.getBaseActivity for resolving the host. This file has to follow or it will pin the old helpers in place. For the tint I use setAlphaComponent rather than building the colour by hand with Color.argb. It states the intent directly, and the purchases row uses the same call, so the two pulses stay identical. I keep the clamping and the 255-minus arithmetic untouched.

The part I want to check before relying on it is isActivityBusy. The loop must stop once the activity is destroyed, and the comment here says nothing in this class restarts it apart from setup(). So isActivityBusy probably needs to return true at least whenever isActivityDestroyed did. If it also reports true while the activity is finishing, the pulse just stops a little earlier, which is fine. I'll also confirm that getBaseActivity resolves through ContextWrapper chains the same way getActivity did. Otherwise the instanceof check could fail inside a themed context and the button would silently do nothing. AppResourceIdsM.notificationsPage must point at the same layout resource.

Other work is limited to the imports. I drop the m0 and LayoutIds imports, and those old helpers can only be deleted once every caller elsewhere is moved. A test should pin down three things. First, the tint alpha for animated values 0, 0.5, 1 and values outside that range, which should come out as 255, about 128, 0 and clamped. Second, that the animation stops re-arming once the view is not VISIBLE or the activity is destroyed. Third, that tapping the button calls requestNotificationPermission only when the host is an OnboardingActivity.